The player module keeps its APlayerAndroid instance in a private field called mVV. The name is unclear: it says nothing about what the field holds, and beside mVideoView it is easy to confuse the engine with the view. Every JS method, gesture handler, progress update and teardown path goes through this field, so the vague name makes the class harder to read and review. Please give the field a name that clearly says it is the player. Nothing the JavaScript side sees should change: methods, events, error messages and playback behaviour must stay exactly as they are.

Today the module holds one APlayerAndroid instance in the private field mVV. Almost everything in the class goes through it. The play entry point creates it, wires the open-success, play-complete and buffer listeners, sets the TextureView and opens mVideoPath. It also applies the cookie, referer, header and user-agent configs 1105 to 1108 when they are non-empty. The JS methods pause, start, seekTo, getDuration, getCurrentPosition, stop and the fullscreen methods check it for null and then call it. The gesture listener, doPauseResume, statusChange, updatePausePlay, the progress and slide helpers, and the teardown path all read its state.

The name mVV is unclear and does not describe any of this. Next to mVideoView, which is the inflated layout and not the engine, a reader has to stop each time to work out which is which. That matters in the places where both appear in the same condition or are torn down together, such as the repeated "mVideoView == null || mVV == null" guard and the stop and close sequences. I want to rename the field to mPlayer so its role is plain.

I am keeping this to a pure rename. The code invites other cleanups. The raw state numbers 0, 1, 3, 4 and 7 passed to getState could become named constants. The close, remove view and null-out sequence is repeated in several fullscreen exit branches. The "play接口未执行" guard is copied into every JS method. Folding any of those in would turn a zero-risk rename into a behavioural review, so I will leave them for separate work. Every call keeps the same arguments and the same order. That includes the millisecond scaling in setPosition, the division by 1000 in the progress code, and the order of close before destroy.

The field is private, so the rename should stay inside this class. The inner gesture listener and the anonymous SeekBar listener read it directly, and they compile against the new name along with the rest. I will still search the project for any reflective or string-based reference to "mVV" before relying on that. The comments matter too. The stop method says queued messages are dropped because the progress and seek messages read mVV. The teardown path says they call into mVV. Both must name the new field, or they will point at something that no longer exists.

Some places need care so the rename is complete and nothing drifts. The play path closes and destroys any earlier instance before building a new one. onOpenSuccess returns early when the field is null. The four fullscreen exit branches call close without a following null assignment. Each of these must refer to the same field under the new name, with identical logic. I also need to leave mVideoView exactly as it is. A careless search-and-replace on "mV" would hit it.

For verification, the class has to compile with no remaining mVV references. The checks should then confirm behaviour is unchanged. A play call opens the stream and fires the play event on open success. pause and start return their "已暂停" and "已播放" errors in the same states as before. seekTo still resets values past getDuration to 0 and clamps negatives. getDuration still reports -1 for live streams. stop clears the player so that later calls get the "play接口未执行" error.